The blog category repository still exposes its result as `n<List<BlogCategory>>` and transforms it with `.l`, names that are unclear to readers. It should return a standard RxJava `Single<List<BlogCategory>>` with `map` steps, matching the other repositories, while keeping the same behaviour.

Today `getBlogCategories()` in `BlogCategoryRepository2` calls `service.getBlogCategories` with a full endpoint URL that overrides the base URL, plus "1". It then applies `.l` twice: first `toCategoryTree`, then `passThroughCategories`. The return type is `n<List<BlogCategory>>`, imported from `sf0`. Those names are unclear and differ from what the sibling repositories are moving to, which is `io.reactivex.Single` with `map`.

I'll replace the `sf0.n` and `sf0.l` imports with `io.reactivex.Single`. The return type becomes `Single<List<BlogCategory>>`. The two transforms become `.map` calls in the same order, and the URL and arguments stay the same. This only works if `BlogCategoryService.getBlogCategories` already returns `Single`, so that interface and the callers of this method still need a look. A test should pin down two things: the emitted list equals `passThroughCategories` applied to `toCategoryTree` of the response, and errors from the service still reach the subscriber.